The interface-repository skeletons for struct-like definitions still advertise and require the annotation operations: getMemberAnnotations, getMemberAnnotation, getAnnotations, addAnnotation and addMemberAnnotation. Annotations are being dropped from the repository interfaces, so these skeletons should stop dispatching those operations and stop forcing subclasses to implement them. The goal is to keep the skeletons consistent with the slimmed-down IDL.

Right now _EstructDefImplBase lists five MethodPointer entries for the annotation operations under interface index 2, with method ids 0 through 4. It also declares matching abstract methods, so every concrete EstructDef must implement them. With annotations leaving the repository interfaces, I remove those entries and those abstract declarations. The remaining pointers, _get_forward_declared at (0,0) and the comment and file_name accessors at interface 3, keep their indices unchanged. I am not renumbering the later interfaces down by one, because the dispatch code probably switches on those exact pairs. Leaving a gap at index 2 is the less risky choice.

The same removal has to happen in _ExceptionDefImplBase, _StructDefImplBase, _OperationDefImplBase, _TypedefDefImplBase and _InterfaceDefImplBase. The stubs such as _st_ModuleDef lose their annotation delegation as well. The dispatch switch probably still has a case for interface 2 that calls these methods, so it needs checking and pruning or the class will not compile. Concrete implementations may keep their methods, but their @Override-style dependencies need a look. A test should confirm that _methods() no longer contains any annotation names, and that comment and file_name still dispatch to their existing (3,n) slots.